The tab-switch animation in `ActionHandler` builds its enter and exit transitions through an unclear helper, `l.O_2`, with calls like `l.O_2.c(...)` and `l.O_2.d(...)` and a field `l.O_2.a`. Nobody reading the code can tell that these are plain fades layered on a slide. The same helper appears in several other places that build animations. I want these call sites to use the standard Compose animation names, so the transitions read as what they are. On-screen behaviour must stay the same: tabs still slide and fade exactly as they do today.

In the transition-building branch of `ActionHandler`, the tab animation is built in two halves. The enter half is an `EnterTransition` wrapping a `Slide` with a 125 value in its `TransitionData`, plus `l.O_2.c(m.d_2.p(160, 6, null), 2)`. The exit half mirrors it with an `ExitTransition` plus `l.O_2.d(...)` on the same spec. Both halves repeat this in the theme-tab branch and the other branch, differing only in the index passed to `l.s_2`. The helper calls take a spec and a defaulting flag, and their results are combined with `plus` on an enter or exit transition. That fits `fadeIn` and `fadeOut` in `EnterExitTransitionKt`, so I'll call those directly.

Each branch of the enter half also assigns `l.O_2.a` to a local, `ease` or `ease2`. The local is never read before its branch ends. That value corresponds to `DefaultAlphaAndScaleSpring`, so I'll name it that way rather than leave the one remaining `l.O_2` reference in this block. I'm not folding the two near-identical branches together or dropping the unused locals in this pass. The goal is only to make the names honest, and reshaping the control flow would make it harder to confirm that nothing else moved. The spec arguments, the 125 and 2 values, and the final `l.G_2(colorStart, colorEnd)` stay exactly as they are.

This needs an `androidx.compose.animation.EnterExitTransitionKt` import here. The same migration also applies in `PressableDefaults`, in `LambdaHost`'s visibility toggle, and in `ComponentsKt`. In `ComponentsKt`, `l.O_2.a()` is a call and maps to `expandHorizontally()`, and `l.O_2.e(...)` maps to `shrinkOut`, so each member has to be matched by its use and not by letter. Any other remaining users of `l.O_2` still need a look. A test should pin down that switching tabs in either branch still produces a slide plus a fade. The fade should run on a 160-length spec for both enter and exit, and the resulting pair handed to `l.G_2` should be unchanged.